The code behind the team member list's swipe menu is confusing. Every row gets three swipe actions: Location, Team Location and Route. But the menu-building code wraps them in an extra block that looks like a leftover condition. The click handler's comment for the second action also talks about "two-item menus" and says the route is requested otherwise, which no longer matches how the menu is built. Please tidy this up so the code and comments truthfully describe the three fixed actions and what index 1 does. Behaviour must not change.

In `TeamMemberActivity`, the swipe menu creator adds three `SwipeMenuItem`s to every menu, in a fixed order. First comes "Location" on the theme colour. Second is "Team Location" on `coolgreen`. Third is "Route" on the theme colour again. All are 75dp wide, with white 12pt titles. The comment above them already says every row gets these three items, with index 2 for the route. Yet all the statements sit inside a bare pair of braces with no `if` in front. To a reader it looks like something used to be conditional, and it invites the question of which rows get fewer items. None do. The block does nothing to scoping either, since no names clash outside it.

The click handler is where the real confusion lies. Index 0 sets the result and finishes. For index 1, the comment claims that two-item menus fetch the whole team and that otherwise the route is requested. That reads as though the number of items decides between team and route. The creator never builds a two-item menu, though, and the route lives at index 2. So the comment points a maintainer at a branch that no longer matches reality.

I'll take the braces out and move the item setup up one level of indentation. Every call, title, colour, width and the order of `addMenuItem` stay the same, so indices 0, 1 and 2 still map to the same actions. I'll also rewrite the index 1 comment. It should say that every menu has three items, that index 1 asks for the member's team and returns it as a list, that EMPL members have no team, and that the route is handled at index 2. That matches the visible guard: a non-null `getIUsrid()` and a role that is not "EMPL" before `getMyTeam(model.getIUsrid(), false)` is called.

One option is to also remove the `menu.getMenuItems().size() > 1` check. With three items it is always true. I'm keeping it in this change because the goal is readability with no change in behaviour. Touching branch logic here would widen the change beyond what a comment fix should carry. The check and whatever follows it probably deserve a separate look. The `Log.d` for the view type stays as it is.

A test should confirm that a created menu has exactly three items, titled "Location", "Team Location" and "Route" in that order. It should also check that tapping index 1 on a non-EMPL member with a user id still triggers the team lookup with `false`. Index 0 should still finish with `RESULT_OK`. These checks lock in that the restructuring moved no item and changed no index. The expense label change in the dashboard slider is part of the same batch of cleanups but doesn't affect this file.